MetricaEvents no longer matches the analytics interface the app now codes against. Its method names differ from the ones callers use, such as onTaskCompleted. The methods should line up with that interface while the event names reported to Metrica stay the same, so existing dashboards keep working.

Today MetricaEvents overrides trackOpenFlow, trackOfferOpen, trackAppRating, trackTryToWithdraw and trackSuccessWithdrawal. Each one reports a fixed string through YandexMetrica.reportEvent. The AnalyticsEvents interface now declares trackTaskClick, trackOfferInstall, logAppOpened, onTaskCompleted, logPayoutStarted and logPayoutSuccess. Because every method carries @Override, the old names no longer compile against it. ReactionPresenter already calls reviewTracker.onTaskCompleted(), so callers are moving to the new names. I could change the interface back instead, but that would undo what the callers expect. So I rename the methods in MetricaEvents and leave trackOfferInstall as it is.

The one thing I must not change is the event strings: "OpenFlow", "OfferOpen", "AppRating", "TryToWithdraw" and "SuccessWithdrawal" stay byte-for-byte. Some pairings read oddly, for example logAppOpened reporting "OfferOpen" and onTaskCompleted reporting "AppRating". Why they are paired this way is unclear, but I keep the mapping rather than guess. Any other call sites still using the old names need a look. A test should check that each interface method reports exactly its current event string.